Rotating the device while the layer control dialog is open crashes the app, because the map gets re-created along with the dialog. The dialog should close cleanly on re-creation instead of crashing, so that users who turn their phone lose only the open dialog.

LayersDialogFragment has only a constructor that takes an LlgHereMapUtils. When the activity is re-created on rotation, the framework restores fragments through a no-argument constructor. There is none, so restoration fails and the app crashes. I could try to carry the dependency across in the arguments bundle, but LlgHereMapUtils is a live map helper that can't be parcelled. It is also tied to the old map instance, so a fresh dialog would need to be wired from the new activity anyway. The simpler route is an empty public constructor, with a note that dependencies aren't restored. In onCreate, after setStyle, I dismiss with dismissAllowingStateLoss if mLlgHereMapUtils is null. Using the allowing-state-loss variant matters because this runs during restoration. The null check also stops later lifecycle code from dereferencing the missing helper, though I should still look at whether onCreateView or the connectivity callbacks can run before the dismiss takes effect.

The test opens the layers dialog and calls MapHarness.recreate(). It then asserts that the fragment manager no longer finds a fragment tagged "layers_dialog", which means no crash and no lingering dialog.